The texture renderer behind the tab carousel uses names that no longer match the code around it. Callers pass the bitmap wrapper under one type name while the rest of the carousel uses another. The three draw methods have generic names that say nothing about what they draw, although each maps to a specific native routine. The thread guard before GL work is named as if it concerned the main thread, but the work must run on the render thread. The interface method names should be drawCard, drawTexture and drawBackground. Texture upload, deletion and drawing must behave exactly as before.

MiniTextureManager implements TextureRenderer. Its synchronized createTexture and updateTexture take a LoadResult. uploadTextureFromSource takes either the cached scaled ImageFrame, sent natively by its timestamp, or the bitmapRef path through a ScreenshotBitmap. The three draw overrides pass straight through to nativeDrawAAQuad, nativeDrawQuad and nativeDrawBg. Deleting recycled textures reads each IndexedSelectable's id, calls MainThreadChecker.assertOnGlThread, then nativeDeleteTexture and clears selected. The logic is fine. The vocabulary is the problem. ThumbnailCache and the bitmap callbacks already treat the wrapper as CachableBitmap, so this class is one of the places still using the old name.

I'll switch the parameter types of createTexture, updateTexture and uploadTextureFromSource to CachableBitmap, and the local screenshotBitmap to BitmapRef. The fields read off the wrapper stay as they are: cachedScaled, bitmapRef, getWidth and getHeight. I'll keep the parameter name loadResult for now. Renaming it gives churn and no gain. For the recycled-texture loop, IndexedSelectable's identifier field is now index, so the loop reads that.

For the draw methods I'm renaming on the interface and in this implementation together. drawTextured becomes drawCard, because it drives the antialiased quad used for cards. drawQuad becomes drawTexture. drawQuadWithRotation becomes drawBackground, matching nativeDrawBg. A simpler option would be to keep the old names and just add comments, but callers read the names, and a comment in the implementation does not help them at the call site. Argument order must not change while renaming. drawCard still reorders its arguments on the way to nativeDrawAAQuad, passing the int fifth. drawTexture still fixes two 1.0f arguments before the last float. Getting either one wrong would compile and quietly break the rendering.

The thread guard becomes RenderThread.check(). It throws IllegalStateException when Looper.myLooper() is the main looper, and the new name says what the caller must be on. I still need to confirm that every call site of the old checker is on the GL thread, and that the old checker has no use anywhere that relies on different semantics. If the old and new checks behave differently, this is a behavior change and not only a rename. I'll put the call exactly where the old assertion was, in uploadTextureFromSource and before each nativeDeleteTexture.

Beyond this class, every other TextureRenderer implementation and every caller of the three draw methods has to move to the new names, or the build breaks. That breakage is useful, because it finds them all. Other readers of IndexedSelectable.id probably need the same update. Something like the carousel view or the gallery renderer likely calls drawCard and drawBackground, and those need a check. The synchronized modifiers and the null-on-zero-id contract of createTexture stay as they are.

For tests, I want a fake or spy on the native layer to confirm that drawCard, drawTexture and drawBackground forward their arguments in the same positions as before, including the two constant 1.0f values. A test should confirm that RenderThread.check throws on the main looper and passes on a background thread. Another should confirm that uploading with a cachedScaled frame still goes through the timestamp path, and that one without it goes through the bitmap path. The last should confirm that deleting recycled textures deletes by each entry's index and clears selected.